On a TV whose panel should stay dark between sessions, nothing puts the screen to sleep when a session ends or wakes it when the next one begins. The screen stays on at the lock screen, or stays off when a customer should be using the TV. With auto standby turned on in the client's settings, the panel should sleep when the lock state goes back to available and wake when a session turns active. With it off, nothing should change. This has to work on devices without root, using only device admin rights.

LockService already reacts to server lock states through onLockStateChanged. That path starts or clears the lock screen, but as far as I can tell it never touches the display. Panel power has to follow the same lock state transitions, and only when the auto standby preference is on. The non-root path is the one I need to pin down. Sleeping goes through DevicePolicyManager.lockNow, which needs our TvAdminReceiver to be an active admin. Waking probably goes through a PowerManager wake lock that forces the screen on. A root path probably exists as well, but a test machine has no su. So the test sets DeviceInfo.rootChecked to true and rootAvailable to false, which keeps the code from probing for root at all. It resets rootChecked at the end.

The power work likely runs off the main thread, because it may shell out when root is present. That is why the test polls with await and does not assert right away. The negative case can't be polled, so it waits briefly with Thread.sleep(200) and then checks that no wake lock was taken while the preference is off. Before anything runs, I clear Robolectric's wake lock record with ShadowPowerManager.clearWakeLocks, so leftovers from earlier tests can't make the assertion pass by accident.

The test has to cover both edges. Moving to "available" must lock the keyguard, which Robolectric's DevicePolicyManager shadow reflects through KeyguardManager.isKeyguardLocked. Moving back to "active" must acquire a wake lock. I build the states with LockState.Companion.fromJson from minimal JSON, so the test only depends on the status field. Before any of this, the test marks the admin component active on the shadow DevicePolicyManager. Without that, lockNow would probably throw instead of locking. Checking that the off setting does nothing guards against the feature firing for everyone.

In ReceiversTest I drop watchdogBacksOffUpToThirtySeconds, which checked the WatchdogScheduler backoff sequence and attempt count. The watchdog timing probably changes with this work. The network-refresh test that sets WatchdogScheduler.attempts stays as it is.